The toast helper ignores the short/long choice after its first use. Whatever duration the first toast had, every later toast shows for that length, so a caller asking for a long message can get a short one, or the reverse. Each call should honor its requested duration.

ToastUtil keeps one static Toast built with the application context. The first call passes the duration to Toast.makeText, chosen by isShort between LENGTH_SHORT and LENGTH_LONG. Every later call goes to the else branch, which records twoTime and re-shows the same toast, either unchanged or with new text. Nothing there touches the duration, so the first caller's choice sticks for good. The comment says this outright, so it reads as a known limit, not a design decision.

Rebuilding the toast on each call would fix it but throw away the reuse that stops toasts from stacking up. Calling setDuration on the shared toast in the else branch, before either sub-branch runs, keeps the reuse and covers both the repeat-message path and the new-message path. The comment about the first call also needs rewording. A test should show a short call followed by a long call, same message and different message, and check that the toast reports LENGTH_LONG the second time.